The text-command sender in RsaKeys still types the active connection as the old Cache type and calls enqueue on it. The connection handling has moved to a session type, so this call site is out of step and should send text commands through the current session API.

Right now the method takes the active target from DisplayManager.getActiveTarget and keeps it in a Cache variable. It builds a textCommand packet with that object's cipher and writes a byte holding the UTF-8 length, then the string. Last, it calls enqueue. The connection object is now a SessionManager, and the queuing step is called preparePacket. So this site no longer matches the type and method it should use. The EquipSlot chat-command sender is being moved the same way.

I only change the local variable's type to SessionManager and swap enqueue for preparePacket with the same argument. The cipher access, the packet layout and the error wrapping stay as they are. I do not use an adapter or keep enqueue as an alias, because that would leave two names for one step. Other leftover users of Cache.enqueue probably still need a look. A test should check that a text command still comes out as a length byte followed by the string, and that it is queued on the active session.